The Rx error helpers that split Retrofit failures into network and non-network cases use RetrofitException's kind through a getter-method call. RetrofitException is moving to a property-style accessor and a differently named factory, and callers are being tidied alongside it. A getter-style call may no longer resolve once that happens, so the helpers and every presenter that depends on them would break. The helpers should read the kind in the new style and keep their current behaviour: network errors go to the network handlers, everything else to the non-network handlers.

Today each helper (handleNonNetworkErrorSingle, handleNetworkError, handleNonNetworkError, handleNetworkErrorMaybe) checks `t is RetrofitException` and then compares `t.getKind()` with `RetrofitException.Kind.NETWORK`, using == or != depending on the helper. When the check matches, it calls the lambda and resumes with an empty stream. Kotlin accepts `getKind()` while RetrofitException is a Java class with a plain getter. The call adapter now reaches the factory as `RetrofitException.Factory` instead of `factory`, which suggests the class is being reshaped, probably into Kotlin. If so, `kind` becomes a Kotlin property and `getKind()` stops resolving from Kotlin. Property syntax `t.kind` works in both cases, so I switch to it rather than adding a wrapper or a cast.

Only the access changes. The comparisons stay exactly as they are, and so do the empty-stream results and the else branches, which presumably pass other errors along. Any Throwable that is not a RetrofitException still skips the lambda. Other callers of `getKind()` elsewhere in the project still need a look. The presenters also pick these helpers up from a new import path. In FundPresenter the second handler becomes handleNetworkErrorMaybe, because it runs on the Maybe that handleNonNetworkErrorSingle returns and is meant to handle the offline case.

A test should run each helper against a NETWORK-kind RetrofitException, a non-network kind, and a plain exception. It should check when the lambda is invoked, that the result completes empty in those cases, and that all other errors still propagate.